Work started through `launchOn` runs on whatever dispatcher the caller passes, often IO. Its callers switch to IO themselves and then update views, so those view updates end up off the main thread. `launchOn`'s block should run on the main thread, as the `launchOnView` and `launchIn` blocks already do. `scopeWhileAttached` should keep running on the dispatcher it is given.

Right now `launchOn` builds `viewScope(view, context)` with the caller's context and launches the block there. `scopeWhileAttached` simply delegates to `launchOn`. The file header already says the scope-receiving forms get a main-thread scope because their callers do their own IO switching before touching views. `launchOn`'s block is written the same way, yet it runs on the passed dispatcher. When that dispatcher is IO, every view access after the caller's own switch back is off the main thread. I'll make `launchOn` use `viewScope(view, Dispatchers.Main)`.

I'm keeping the `context` parameter, even though it becomes unused, so the Java-facing `@JvmStatic` signature and existing call sites stay the same. `scopeWhileAttached` can no longer delegate, or it would silently become main-thread too. It gets its own `viewScope(view, context).launch`. The header comment and `launchOn`'s KDoc line need updating, and `scopeWhileAttached` needs a KDoc line of its own, to say which form runs where.

Cancellation on detach is unchanged, since both still go through `viewScope`. A test should assert that a `launchOn` block sees the main looper even when an IO dispatcher is passed, and that `scopeWhileAttached` still honours its dispatcher. The project-page tests probably exercise `launchOn` callers indirectly.